The new-conversation request uses a cryptic, unreadable call (org.a.a.b.b_2.a with a CharSequence cast) to check the conversation link. It also gets the conversation id from ConversationUtils, a helper being consolidated elsewhere. The class should use the project's shared helpers and a readable string-emptiness check, so it matches the rest of the code being cleaned up and stays easy to maintain.

Today the cache key comes from ConversationUtils.getConversationId(userRef). The request is made only when !org.a.a.b.b_2.a((CharSequence) link) holds. Otherwise the response stays null, and parseResponse turns that into a null conversation. The other files being cleaned up treat b_2.a as the empty-string check. MessageItemView replaces that same call with StringUtils.isEmpty from commons-lang3, and ConfigurationActivity swaps the b_2 import for StringUtils. So I do the same here, and I switch to ModelUtils.getConversationId, which is where the id helper is moving. Whether ModelUtils really offers getConversationId with the same semantics still needs a check.

Edge cases: a null link and an empty link should both skip the request. The substring(1) stays guarded, so for a one-character link it gives an empty path. The cache key is still null when no id can be derived. A test should pin down that a null or empty link yields a null conversation with no network call, and that the cache key is "conversation-" plus the id when an id exists.